When a user picks a supplier from the type-select popup on the purchase request screen, the medicine list reloads for that supplier. The header, however, does not show which supplier is active. It should read "供应商：" followed by the chosen supplier's name, so users can see whose catalogue they are browsing.

In FragmentMedicine, the supplier-selection handler stores orgId from bean.getSupplierOrgId() and priceSystemId from bean.getPriceSystemId(), then calls loadMedicineList(true). It never touches the tv_supplier label inside ll_type_select. The data switches to the new supplier but the visible text stays whatever it was before, which makes the screen misleading. The simplest fix is to set the text in that same handler, right before reloading, using bean.getSupplierOrgName() with the "供应商：" prefix. Updating it from loadMedicineList instead would tie the label to network loading, which isn't needed, since the name is already on the selected bean. I should probably check whether the supplier name can be null, because string concatenation would then show "null".

In the existing activity test, the step that picks "康宁医药" from the latest popup window is the natural place to pin this down. Straight after that tap, I'll assert that tv_supplier reads "供应商：康宁医药", before the test goes on to choose 中药饮片 and check the 当归片 row.